The trading record list never loads a second page. When you scroll to the bottom, load-more ends straight away, even when the first response held a full page of records. Users should be able to keep scrolling through all their trades, page by page, until the data runs out.

In onLoadMoreRequested the listener ends paging whenever maxPage is at or below pageNumber. Nothing in this fragment ever raises maxPage above 1, so the check is met at once and loadMoreEnd fires. The response handler already detects a full page: when the data size equals pageSize it sets isRefresh to true. It just never records that another page may exist. The smallest fix is to set maxPage to pageNumber + 1 in that same branch. Then a full page keeps the guard open, and a short or null page leaves maxPage where it is, so paging stops. I would rather not add a separate hasMore flag, because the guard already compares these fields.

TradingRecordActivity has the same gap and needs the same fix. The search fragments reset pageNumber and maxPage to 1 when they refresh, and this fragment's refresh path probably should too, but I still need to check it. A test should pin down three cases: a full page followed by a second request, a short page ending load-more, and an exact multiple of pageSize, which leads to one extra empty fetch.